Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(FrameLayout)` or `(ImageView)`. These casts are redundant noise that lint flags. We want them gone everywhere so the view lookups read cleanly, with no change in behavior.

In `CropActivity.onCreate`, `cropArea`, the local `cropImage` and `doneButton` are each obtained by casting `findViewById`'s result. The same pattern appears in `AddTextActivity`, `ShareActivity` and several adapters. Probably the project now compiles against an SDK where `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment and the cast adds nothing. Removing it yields the same runtime check, since the implicit cast still happens. The outcome is also unchanged when an ID resolves to the wrong view type: a `ClassCastException` at the same spot.

I'm dropping only casts on `findViewById` calls and leaving others alone. In `ShareActivity`, the `(LinearLayout)` on `inflater.inflate` stays, because `inflate` returns plain `View`. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind and their listeners still fire.